In the video actions list, a local video's row sometimes lacks its equalizer action, its resolution label (for example "1080p") and the icon beside that label. This happens when the row was earlier used for another item. Local rows should always show these, whatever the row showed before.

The adapter's bind path for local items already resets dotTwo and priceView to visible, and its comment says local rows should not depend on their earlier state. It does not do the same for mb.frameTwo (the equalizer action), for advertiserView after it is filled with the intValue-based resolution text, or for holder.binding.iconView. The else branch passes advertiserView to e_2.T, which probably hides it. Other item kinds probably hide frameTwo and iconView as well. So a recycled holder can carry those hidden states into a local row. Setting the text alone does not make the views visible again.

I follow the pattern the code already uses: each view is set visible explicitly in the local branch. I leave the non-local branches as they are. I also widen the comment to name the equalizer action. The other branches still need a look, to confirm that each one sets these views explicitly in the other direction. A test should bind one holder to a non-local item and then to a local one. It should then assert that frameTwo, advertiserView and iconView are visible, and that the label reads the truncated resolution.